The Wi-Fi interference screens carry leftover clutter that makes them harder to read and maintain. WifiInterferenceActivity declares a scan-result list that is never used, along with imports that exist only for it. Clean it up so the screen is easier to follow, with no change in behaviour.

In onCreate of WifiInterferenceActivity, right after making ivToolHistory visible, the code declares listOfResult as an empty ArrayList of ScanResult and never touches it again before setting up the llConnectedWifi click listener. The ScanResult and java.util.ArrayList imports probably exist only for that declaration. Kotlin's own ArrayList would make the java.util import redundant anyway. I'll remove the variable and both imports. I'll keep WifiInfo and the networking imports, because the rest of the class may still use them, and that needs a check before the file compiles clean.

This is part of a wider tidy-up. In WifiInterferenceDetailsActivity, I'll make the permission check compare against PackageManager.PERMISSION_GRANTED instead of a bare 0. I'll also rename wifiNAme to wifiName and replace raw resource ids with R.drawable and R.color references. No test can observe dead code being removed. A build plus a quick check that the screen and the connected-Wi-Fi click still behave the same is enough.